The backup serializers for held cart items, and the other backup classes, refer to the long-value serializer through several different odd local names (o0_2 with its field a, Flagger, and LongSerializer under various packages). This is hard to read and risky to keep consistent. Every backup class should point its long fields at the standard kotlinx.serialization LongSerializer. The encoded backup format must stay exactly the same, so existing backups still restore.

In BackupHeldCartItem the generated serializer gets its long serializer from o0_2.a. That name is unclear, and it appears in three places. It fills slots 0 to 2 of the childSerializers array, it is the nullable serializer for subtotalOverride at index 12 during decoding, and it is used again when subtotalOverride is encoded. Other backup classes reach the same role through Flagger.INSTANCE, or through LongSerializer imported from the internal or od packages. I want a single canonical reference, kotlinx.serialization.internal.LongSerializer.INSTANCE. I am not keeping o0_2 behind a clearer alias, because that would leave the duplication in place. For the swap to change nothing on the wire, o0_2.a should be equivalent to the library serializer, so I need to check its descriptor and its encode and decode calls before relying on that.

The edit is the same kind in each file. I replace the import and change every use site. That includes the local longSerializer variable in BackupHeldCartItem and BackupHeldCart, and the inline entry in KasirBackupPayload. Slot order must not move: slot 5 stays the double quantity, and slots 6 and 12 stay nullable. A test should round-trip a held cart item through JSON twice, once with subtotalOverride null and once with it set. It should also decode a backup written before this change and check that the long fields and the nullable override come back unchanged.